The countdown code in this activity stores its random time limit in a local named in all caps, as if it were a constant. It is really a fresh local value on each run, so the name misleads readers. Local names should follow ordinary camel-case style, matching the other timer-starting activities.

In two places this activity builds a local long called TIMELIMIT from new Random().nextInt(100) * 1000 + 1000 and passes it as the millisecond length of a CountDownTimer with a 1000 ms interval. By Java convention an upper-case name suggests a static final constant. This value is a fresh random local each time, so I plan to rename it timeLimit in both places. The value and its use do not change. The nearby comment already explains the 1000 to 100000 ms range, so it can stay as it is.

The same clean-up is probably wanted in the sibling activities. Some use the same TIMELIMIT pattern. Others use a local named seconds that actually holds milliseconds, and that one should become millis, so all of them need checking. Behaviour stays the same, so there is nothing new to test. A compile check is enough to confirm that each rename reaches every use within its own block.